The avatar loading listener shows its fallback avatar by passing a raw numeric resource ID to getDrawable. That number breaks silently when resources are regenerated and says nothing about which image is meant. Fallback images should be referenced by their named drawable resource instead.

Right now AvatarLoadingListener handles both onLoadingCancelled and onLoadingFailed by setting fragment.avatarView to the drawable with the literal ID 2130837678. UserCenterFragment uses that same literal in loadUserInfo for a missing or generic face URL, and it is moving to R.drawable.avatar_default there. To keep all three paths showing the same image, the listener should reference R.drawable.avatar_default too, which means importing com.zalnera.androidphone.R. I'm keeping the fallback image itself the same, not choosing a different one. The logged-out avatar in showLoggedOutState uses a different resource, avatar_logged_out, so it stays separate.

The other callbacks in the listener stay as they are. I still need to confirm that avatar_default exists in the drawable resources under that name. A useful check is to force a failed or cancelled load and confirm the view shows the same drawable as the empty-URL path.